The login controller is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramInt, str1, str2, str3 and localBundle. The listener is called with bare numbers (0, 100, 101, 102) instead of the result codes the SDK already defines, and null is passed through a needless fully-qualified cast. I want the code cleaned up so that a reader can see what each value is and which result code each branch reports. Login behaviour must stay exactly as it is: the same codes, messages, bundle keys and retry handling. The cleanup should match the naming used across the rest of the SDK.

LoginController takes the result bundle from the game service. If accountName, accountUid and authToken are all present, it builds an MzAccountInfo. For requestType 5 on a game center service older than version code 4005000, it clears the stored account and reports 102 with "魅族游戏框架版本过低". Otherwise it stores the account and reports 0. A bundle carrying "retry" calls start(1). Anything else clears the account and reports 101. onServiceError passes its code through LoginResultCode.fixCode. onServiceException reports 100. callService and createBundle build nearly identical bundles, with package name, appid, appkey, vc, vn, update_path and login_request_type. createBundle also adds transaction_type 10001, and callService also calls putSystemUiVisibility.

None of this is wrong. The problem is readability. The names carry no meaning, and the literal codes hide their intent. LoginResultCode already defines LOGIN_SUCCESS, LOGIN_ERROR_SERVICE_EXCEPTION, LOGIN_ERROR_UNKNOWN and LOGIN_ERROR_VERSION_LOW. Only LOGIN_ERROR_VERSION_LOW = 102 is visible to me here. I am inferring the other three from the order of the fixCode cases and from the literals in this class: 0 for success, 100 for the service exception, 101 for unknown. I need to check in LoginResultCode that those three constants really are 0, 100 and 101 before swapping them in. If one differed, the codes the listener receives would silently change.

I will rename throughout, using the names the rest of the SDK is moving to: activity, listener, appInfo, result, code, message, service, callback, bundle and packageName. In the constructor, the parameter listener shadows the field. The assignment already goes through this.listener, and the null check reads this.listener after the assignment, so the behaviour is unchanged. The cast on setAccountInfo(null) can go because AccountManager has a single setAccountInfo(MzAccountInfo) overload. Still, the cast names com.meizu.gamesdk.model.model.MzAccountInfo, while this file also builds a MzAccountInfo by simple name. I should confirm that the import resolves to that same type, since a plain null compiles either way.

The duplication between callService and createBundle is tempting to fold into a shared helper. I will leave it alone. The two methods differ in transaction_type and in the putSystemUiVisibility call. BaseController.start already calls putSystemUiVisibility on the bundle from createBundle. Merging them would invite mistakes in key order or in which keys end up where, and that is a behavioural risk in a pure naming cleanup. The same holds for the magic numbers 5, 1, 10001 and 4005000. No constants for them are visible to me, so I keep the literals rather than invent names.

To keep the change consistent, the matching renames go into BaseController's abstract signatures and its AuthCallback stub, plus MzLoginListener, AppUtils, AccountManager, GameAppInfo, MzAccountInfo, ServiceRetryController, LoginResultCode.fixCode and ServiceClient. Parameter names do not affect overriding or callers, so nothing outside needs to adapt.

A test should pin down the observable contract. A full result bundle should store the account and report LOGIN_SUCCESS with name, uid and token intact. With requestType 5 and an old game center, it should report 102 with the version message and a null account stored. A "retry" bundle should restart with type 1. An empty bundle should report 101 with "未知异常". A service error code that fixCode does not recognise should map to unknown. The service exception should report 100. The bundles from callService and createBundle should contain the same keys and values as before.